The battery saver usage query currently keeps apps used for less than its configured threshold, and it reads a remote-config key named "less_than". Saver should instead surface apps used longer than its threshold, like boost does. Otherwise it targets lightly used apps, not the ones actually draining battery.

Right now matchUseTime keeps an app for USAGE_BATTERY_SAVER when timeInForeground is below RemoteConfig.getMinutes(SAVER_QUERY_USE_TIME_GREATER_THAN). That constant's value is the string "saver_query_use_time_less_than". The doc comment papers over the mismatch by saying the key wins. But the constant's name and the intended behaviour both say "greater than". The saver should flag heavy foreground users, the same way boost does. Cooler stays as it is, keeping apps under COOLER_QUERY_USE_TIME_LESS_THAN.

I'll fix both ends together. The constant's value becomes "saver_query_use_time_greater_than" and the saver comparison flips to >. The comment will then describe boost and saver as greater-than and cooler as less-than. I'm not renaming the constant to match the old key, because that would lock in the wrong semantics. Changing the key means any remote config published under the old less_than name no longer applies. The defaults or remote values for the new key probably need a look so they make sense as a lower bound. A test should pin down that a saver app exactly at the threshold is excluded, one above it is included, and cooler is unchanged.